The video timeline overlay breaks after it has been cleaned up and then set up again. The left and right cursor bitmaps are recycled on cleanup, but the next init keeps using those recycled bitmaps instead of loading fresh ones. Drawing a recycled bitmap fails, so reusing the view is unreliable. The cursors should reload on re-init, the way the play cursor already does.

Right now init loads mBitmapLeftCursor and mBitmapRightCursor only when the fields are null. cleanUp recycles both bitmaps when they are non-null and not yet recycled, but it leaves the fields set. The comment in init even admits that a later init keeps the recycled bitmaps. So any init after a cleanUp skips loading, and the overlay holds bitmaps that can no longer be drawn. I could make init also check isRecycled(), but the play cursor already handles this by nulling its field in cleanUp. Doing the same for the left and right cursors keeps all three consistent, and the existing null guard in init then just works. I'll set each field to null inside its recycle block and rewrite the comment so it describes the new behavior.

Edge cases: calling cleanUp twice is fine, because the null check skips the second pass. Calling cleanUp before init is also fine. One thing still needs a look: whether any draw path dereferences these fields between cleanUp and the next init. If so, it now gets null instead of a recycled bitmap. A test should run init, cleanUp, init and then check that both cursor fields are non-null and not recycled.